In CustomProgress, the field that holds the flip progress dialog is named `dim`. That reads like a dim amount, which is also set on the same object, so the code is confusing to follow. The field should get a name that says it is the dialog, and the doc comment should match. Behavior stays exactly as it is.

CustomProgress keeps a package-private FlipProgressDialog in a field called `dim`. On a true call it builds a new dialog: it sets the hourglass image list, rotationY orientation, non-cancelable, a dim amount of 0.8f and a grey background, then shows it through the Activity's framework FragmentManager. On a false call it dismisses whatever `dim` points to. The line `dim.setDimAmount(0.8f)` shows the problem: the field name collides with a property of the object it holds. I'm renaming the field to `dialog` and updating the doc comment that mentions it.

This is a pure rename. The pairing rule, the null dereference on an unpaired false, and replacing the reference on each true all stay the same. I'm not fixing those here. Because the field is package-private, other classes in the package could reference `dim`. I still need to search the project for any use. A test only needs to confirm that the show/dismiss pairing works as before.